The video player has several playback bugs. If you press Home during a course and come back, the video doesn't continue from where you left it. When a course finishes and the next one from the queue starts, the watch record for the finished course is not sent as complete: it is skipped when only one course is left, and it can carry the wrong course's id. Opening the player with an empty play queue leaves a broken screen instead of going back to the course list. Users should resume where they stopped, watch history should be correct, and an empty queue should just close the player.

Today VideoplayActivity's onStop calls mp.stop(). onResume then only calls play(), but a stopped MediaPlayer cannot start again until it is prepared. On a real device, leaving with Home and coming back gives no playback. In the onResume path taken after onStop, I plan to clear mpOk and call mp.prepareAsync(). In the prepared callback, when isOnStop is set, I clear it and seekTo(currentSeek) before play(). That way the course continues from where the user left instead of starting over. I could try to avoid stopping in onStop, but stop is what frees the decoder in the background, so re-preparing keeps the current lifecycle.

For the end of a course, the watch-record branch checks courseList.size() > 1. The list has already had its head removed, so this skips the record whenever one course, or none, remains. Also, the Runnable reads ce.getId() later, after ce may already be the next course. I change the check to > 0 and capture the finished id in a final local before ce moves on. Whether > 0 is the right bound when the queue empties still needs a look against the surrounding branch; the test only covers the case with a next course.

An empty queue makes remove(0) throw. The catch only logs and returns, so the activity stays open with mp never initialised. I add finish() there, and guard onStop and onDestroy against a null mp, since finish() still runs those callbacks. While I'm in the exit dialog handler, I also clear its dismiss listener and dismiss it before finish(), so dismissing the dialog doesn't restart playback as the player closes.

For the tests, I add a Host.leaveAndReturn helper that pauses and stops the top controller, then restarts and resumes it. The resume test sets ShadowMediaPlayer to EMULATE invalid-state behaviour, so stop-without-prepare fails as it would on hardware. It then asserts the player is playing and at a position of at least 1500 ms. The queue test waits for a watchRecord request with courseId "3601" and type "1". The empty-queue test sets an empty PackCourseAndPayfor, starts the player, and expects CourseActivity on top.